When a user saves a local picture from the image viewer's download sheet and the file is missing or cannot be read, the sheet should report "图片保存失败" and close. It should not behave as if a picture was decoded. A valid local picture must still be stored, and the sheet must report that it was saved.

Today `decodeBitmap` returns null for a null path. Otherwise it sets `inDensity` from the display metrics and hands the path straight to `BitmapFactory.decodeFile`. That leaves it to the platform to decide whether a path that cannot be opened produces a bitmap. That is probably not dependable across environments. Under Robolectric in particular, the file may never be opened at all. I want the missing file to surface as an error at the point of opening. So I open a `FileInputStream` myself in try-with-resources, which also closes it, and decode with `decodeStream(in, null, options)`. Any `IOException`, including the not-found case, becomes a null return. The null-path check and the density option stay as they are.

The dialog's save path probably already turns a null bitmap into the failure toast, but that still needs a look. Tests should pin down two things. First, a real 8×8 PNG in the cache directory is written to the media store, gives the "图片已保存到本地" toast, and leaves no fragments. Second, a path that was never created gives null from `decodeBitmap`, shows "图片保存失败", and still dismisses the sheet.